Across the app's activities, fragments and list adapters, every findViewById result is explicitly cast to its view type (TextView, ListView, Button, AdView, ViewPager). These casts are redundant noise the IDE flags as warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In DrugformAdapter's getView, the ViewHolder's four text fields (formula, mg, pack, price) are filled by calling findViewById on the inflated list_item row and casting each result to TextView. With the generic signature of findViewById, where the return type is inferred from the assignment target, the compiler infers TextView from the field's declared type. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong view type still fails the same way, with a ClassCastException at the assignment.

The cast-free form only compiles if the project builds against an SDK where findViewById is generic. I'd expect that already, since the same cleanup is going into DrugFormListAdapter, the three fragments, Tab_Activity and the other activities, but I'll confirm compileSdk before building. In this file I leave the ViewHolder pattern, the setTag call and the inflation of list_item exactly as they are. No new test is needed. A compile plus a quick check that the rows still show their four values is enough.